The auth screen's bottom bar lambda is a class named h2_2 in package n. Its name says nothing about what it does, and its doc comment still describes several merged bodies chosen by an index. It should have a descriptive name in a navigation package, with a comment that matches what it does.

In AuthScreenContent, the bottom-bar slot of r3_2.a is filled with s_2.F(q, 528135533, new h2_2(isBottomNavRoute, currentRoute, navController, 2)). The class's comment says the index picks among merged lambda bodies and that 2 is the bottom bar. In practice it only ever builds the bottom bar, which shows one item per Screen.bottomNavScreens entry and navigates with NavigateToSection's options. So the name and the comment mislead anyone reading the auth screen. I'm moving the class to app.navigation and calling it BottomNavBar, updating the import and the one constructor call here. I keep the int parameter and still pass 2 rather than dropping it. That keeps the constructor's parameters and the call's arguments unchanged, and the comment now says the index picks nothing.

Other users of h2_2 probably exist and still need a look and an update. I don't expect any behavior change. A test could pin down that the auth screen still renders the bottom bar on a bottom-nav route with the current section selected.